Empty-list defaults across the app point at an opaque holder, q5.t_2.d, instead of Kotlin's own empty list. In the guest-selection handler and elsewhere, this makes it unclear what value a state is reset to. The code should use the standard Kotlin empty list singleton directly, so the intent is obvious and consistent across files.

When a guest is selected in BoardCoroutine, the handler writes the guest's name to one state and the whole guest to another. It then resets arg1 to q5.t_2.d. The comment above it repeats that name, which says nothing about what the value is. Judging by how the same value is used elsewhere, it is probably the empty list: it is the default for list fields in Wedding, TaskSummary and WallSong, and it is compared against in serializers. I'll write kotlin.collections.EmptyList.INSTANCE here and update the comment to match.

This has to be one consistent swap. The serializers check `!d6.k_2.a(names, emptyList)` to decide whether to skip a default field. If some constructors stored one empty object and the serializers compared against another, and d6.k_2.a turned out to be an identity check, defaults could be written out that previously were skipped. Every constructor default, serializer comparison and comment needs the same object, including StateSetterAction case 8, which DispatchAction relies on.

A test should confirm two things. Selecting a guest leaves arg1 equal to an empty list. Round-tripping a Wedding with no names should still omit the field.